Several names in this activity are misleading. The shared-preferences helper field is misspelled as if it were about "presence". The device-choice callback's second argument is called a drawable id, but it is really a list position: values 0 to 6 pick a brand image, and anything else falls back to Huawei. Readers take these names at face value and misread the code. The names should say what the values are, and behavior should stay exactly the same.

In PermissionDetailActivity, the field mSharedPresenceUtil holds a SharedPreferenceUtil. It is created in the setup method and used once in initViews to bump the view count through setPermissionShow(getPermission()+1). The lambda passed to deviceListFragment.setOnDeviceChooseCallback takes (name, drawableId) and switches on drawableId. The cases are small integers, and the comment already says ids 0 to 6 select brands. So the value is the chosen item's position, not a resource id. Passing it to ImageSource.resource would break, and anyone trusting the name might try exactly that. I'm renaming the field to mSharedPreferenceUtil to match its type, and the lambda parameter to position.

This is a pure rename, so the switch cases, the Huawei default, and the Xiaomi initial image stay the same. The lambda parameter name is local, so the fragment's callback interface doesn't have to change. The interface might still call its parameter drawableId, which is probably worth checking for consistency. The field appears to be package-private, so I still need to check whether anything outside this class refers to mSharedPresenceUtil. The same cleanup is being done in sibling classes, where names like requsetStatus, formList and a hashCode page index are being corrected.

No new behavior needs testing. The build compiling is the main check. A test could confirm that choosing positions 0 through 6 and an out-of-range position still shows the same images, and that each visit still increments the stored view count by one.